The offline quiz strategy no longer compiles against the quiz source interface it implements, and its `when` blocks over results are rejected as non-exhaustive. The offline quiz should build again and load questions exactly as it does today, callable through the interface's current method name.

`OfflineQuizStrategy` still overrides a method called `buildQuiz`. The quiz source interface now declares `fetchQuizQuestions` instead, and the strategy is probably meant to implement it. As a result, the override matches nothing, and the required member is left unimplemented. The quiz screen reaches the strategy through `fetch`, which delegates to `fetchQuizQuestions`. So I rename the override rather than add a second method or an alias. This keeps one entry point, and the body stays untouched.

The two `when` statements over `Result2` only act on the success case, such as taking `categoryResult.data` for `category`. The compiler now wants these statement-form `when`s on the sealed class to be exhaustive. I add an empty `else` branch to each rather than naming `Error` and `Loading`. An empty `else` keeps today's behaviour: a non-success result is skipped, no question container is added, and the category is left unset. A test should check two things. First, an offline quiz built through the interface still returns the stored questions. Second, an `Error` from a question or category lookup neither throws nor adds an entry.